The touch listener that dims the back layout keeps its alpha value in a local named `f`, which tells a reader nothing. That makes the press/release fade harder to follow. Give it a meaningful name without changing how touches are handled or what alpha is applied.

In `onTouch`, action 0 (down) sets `activity.backLayout` to 0.3 alpha and returns false right away. Another branch returns false without touching alpha. The remaining case sets a local to 1.0f and applies it to `backLayout`. The method always returns false, so the view's own click handling still gets every event. The only problem is the name of that local: `f` just echoes its type. Renaming it to `alpha` says what it holds. The header scroll runnable is getting the same kind of cleanup, with `i` becoming `scrolled`.

I'm leaving the structure alone. Folding it into a direct `setAlpha(1.0f)` or a switch on named action constants would be tidier, but that goes beyond a rename, and the point here is zero behaviour change. The variable is local, so nothing outside the method has to change.

A test should pin down the current behaviour. It should check that a down event gives 0.3 alpha, that the branch reaching the 1.0f assignment restores full alpha, and that every path returns false.